The notification channel id "elletix_events" is typed out by hand in several places: the security push builder, its retry notice, and the channel health check with its settings shortcut. The device-model request header name is also hard-coded. If any copy drifts from where the channel or header is defined, notifications land on a missing channel or the header goes out wrong. Every use should follow one definition.

Right now SecurityPush builds both its main notification and retryNotice with the literal "elletix_events". It calls PushShow.channel(ctx) first so that a channel exists, but nothing ties the literal to whatever id PushShow actually creates. PushCheck repeats the same literal when it looks the channel up, when it looks again after PushShow.channel(c), and when it passes EXTRA_CHANNEL_ID to the channel settings screen. The model header is written as "X-Elletix-Model" in the request code. If someone renames the channel in PushShow, these copies quietly go stale. The lookup then returns null and the quiet check gives up with false, and notifications post to a channel that doesn't exist.

I'll point every one of these sites at PushShow.CHANNEL and DeviceModel.HEADER, so the owning class holds the only copy. I'll define or confirm those constants there and point PushShow.channel's own creation code at PushShow.CHANNEL too. I'm not adding a new constant in each consumer, because that would just move the duplication. Behavior should stay identical as long as the values match the old literals. The comments that still say "elletix_events" can stay as descriptions. A test should assert that PushShow.CHANNEL equals the id PushShow.channel registers, and that outgoing requests carry the model header only when model is non-null.